Tapping a device card in the device tab detail list can report the wrong item when cards have moved or been removed since they were last bound. The click should report the card's current position in the list, and taps on cards that have already left the list should be ignored.

Right now convertView copies the bind-time position into a local p. The click listener sends p to getOnItemClickListener().onItemClick. If items are inserted, removed or moved without the card being rebound, p is stale. The click then reaches the wrong device. It could also point past the end of the data. The existing comment even says the position only updates on rebind.

I'll have the listener read holder.getAdapterPosition() when the click happens. That value tracks moves since binding. When it is RecyclerView.NO_POSITION, meaning the holder has been removed or its position isn't known yet, I return without calling the listener. Forcing a full rebind on every change would also fix it, but that costs more and still leaves a window before the rebind. I also need to check that RecyclerView is imported. A test should remove an item above a bound card without rebinding, click the card, and expect the new index. A click on a removed holder should produce no callback.